The turntable callback's method names don't match what they do. onCostChanged runs after a spin finishes, isBackIntercepted gates start clicks on whether the popup component is active, and stopLottery hides messages. Rename them so callers and implementers can read the contract correctly.

Today TurntableView's start button returns early unless turntableCallback.isBackIntercepted() is true. TurnTableComponent implements that as isComponentActive(), and TurntableStagePresenter returns false. After a spin completes, the view calls onCostChanged(20). Implementers forward it, and the presenter tells itemBar that the lottery is done. stopLottery is used by the component's tap listener, and in the presenter it hides freeView's message. The names describe back-key handling, cost updates and stopping a draw, none of which the code actually does. That misleads anyone wiring up a new caller.

I'll rename the three methods to isPopupActive, onLotteryDone and dismissPopups, and leave behaviour alone. The alternative is a new interface with adapters, but that only adds indirection for what is purely a naming problem. Because this is an interface change, every implementer and caller has to move together: TurntableView, TurntableLotteryView, TurnTableComponent with its toolController, the presenter, and the interface itself. The tool controller type probably needs the same renames. One edge case must hold: the click guard stays exactly as it is, so a null callback or an inactive popup still ignores the click before the network toast. Tests should pin that down, and also check that onLotteryDone receives 20 from this view and 10 from the lottery view.